Code that decides whether a ticket was bought rather than gifted, is still held, or is in use right now has no shared place to ask. Each caller re-derives these rules from the raw ticket fields, and the copies can drift apart. One consistent definition of each status is wanted.

TicketStatus already wraps per-ticket presentation helpers, such as getStatusIcon taking a clock and expiringSeconds. It has no predicates for classifying a ticket, so callers like the alert and inbox code probably inline checks on TicketModel themselves. I'm adding three small functions here. isPurchased means the ticket has no note, since a gifted ticket carries a note naming its giver. isValid means not cancelled. isActive means the ticket is not unactivated, not cancelled, not expired against the clock, and not isExpiringWithin the given window. Taking the Clock and window seconds as parameters keeps this in line with getStatusIcon and keeps it testable. The alert code can then pass the activation window setting.

Tests should pin each rule down. A ticket with a note is not purchased. A cancelled ticket is neither valid nor active. An unactivated or expired ticket is not active. A ticket for which isExpiringWithin is true for the window is not active, while the same ticket with a window that is small enough is. The doc comment reads that last case as "starting later than the window". That reading depends on what isExpiringWithin actually checks, which I still need to confirm.